TaskManager still works with its own parameter types, TaskParams for adding tasks and DownloadParams for modifying them. Callers build the shared request object (TaskParam, with a UserParam and a TaskListener) and cannot hand it straight to addTask or modifyTask. Two parallel sets of parameter classes have to be kept in step by hand. TaskManager should accept those same TaskParam and UserParam objects. Results, progress, state changes and network-limit questions should reach the caller's TaskListener, with each result carrying the DownloadInfo that was submitted, so an added task can be downloaded and reported end to end.

Today TaskManager.addTask takes a list of DownloadInfo plus a TaskParams, and modifyTask takes a task id plus a DownloadParams. Every callback path reaches the caller the same way: taskRegistry.iterator over a TaskRegistry.TaskVisitor whose execute receives a TaskParams, then calls into params.listener. That covers onResult for successes, the failure branch gated on params.userParam.callbackCondition == 0, onDownloadStateChange, and onProgress from the per-task listener. checkNetworkLimits gathers blocked tasks' params into a HashSet so that a params object shared by several tasks is asked only once, then calls param.listener.onNetworkLimit with the current netType.

The trouble is that TaskParams duplicates what the public download.TaskParam already holds: userParam, listener, plus taskId, status and inputItems. DownloadParams in turn duplicates downloadcore.UserParam. Callers cannot pass the object they built. They would need a conversion at the boundary.

I could keep the internal types and add that conversion, but I don't want to. The HashSet in checkNetworkLimits relies on several blocked tasks pointing at the same params object. A copy built per addTask call would still be one object per call, but any state the caller keeps on its TaskParam, inputItems for example, would no longer be what TaskManager sees. So I'll switch the signatures directly: addTask takes TaskParam, modifyTask takes UserParam, and every TaskVisitor.execute override and the askNetLimitParams set use TaskParam. The field names the visitors touch (listener, userParam, callbackCondition) look like they stay the same, so the bodies need no rewrite. I still need to check whether TaskParam defines equals/hashCode. If it does, the set's dedup changes meaning; if it doesn't, identity is what we want.

For this to type-check, the surrounding types have to agree. TaskListener.onResult currently takes a DownloadResult, but the visitors pass a DownloadInfo, so it must take DownloadInfo. onNetworkLimit's callback parameter moves from NetworkLimit.LimitCallback to DownloadListener.ParamsChangeListener. TaskParam.inputItems becomes a list of DownloadInfo.Item instead of downloadcore.InputItem. The TaskVisitor interface in TaskRegistry, the registry's storage, DownloadManager, and anything else calling addTask or modifyTask all need a look and an update. How modifyTask uses the UserParam inside its runnable also needs checking against the old DownloadParams fields.

On edge cases: the failure branch dereferences params.userParam, so a TaskParam with a null userParam would throw there; callers must set it. The debug log prints param, and TaskParam's toString deliberately leaves out listener and inputItems, which is fine. Reusing one TaskParam across two addTask calls has to work as well. Something on the add path probably fills inputItems, and I need to confirm where.

A Robolectric test should drive this for real. Start a local HttpServer that returns three bytes for one path and 404 for another. Create a TaskManager with a DownloadManager observer and submit a task through a TaskParam. Then assert three things: onResult receives the very same DownloadInfo instance with success set, the file on disk is 3 bytes long, and inputItems holds one entry. After resetting inputItems, submit a missing URL with the same param and check that the result is that instance, with success false and errorCode 404.